On the product screen a user can press "Yorum Yap" and confirm the rating dialog with no text and no stars, and the comment is still sent to the server. Empty comments should be refused: the "Yorum veya Puan Boş Bırakılamaz" error should show and nothing should be posted.

The comment validation only tests `paman.equals(false)`. `paman` holds the rating as a string, so that comparison is probably never true. Because of that, an empty comment text or a zero rating passes straight through to the server. The check should look at both things the user controls. One is the comment text, which must not be empty. The other is the rating, which must not be "0", the value an untouched rating probably leaves. Either condition should show the same error dialog. I keep the dialog's wording, and the test waits for that text.

The regression test opens the product screen and takes the size of `Sunucu.yorumlar`. It taps "Yorum Yap" and confirms the `R.id.puan` dialog without entering anything. It then expects three things: the error dialog appears, the comment count is unchanged, and no other screen is launched (`acilan()` is null). This pins both the block and the absence of any follow-up navigation.